Several names in the device-info helper class say the wrong thing or are misspelled. The public getter that returns the device's MAC address is named as if it returned some generic cached identity, and its backing cache field is named the same way. The join helpers call their separator parameter "spliteString" or "spliter", and a preferences local has a cryptic abbreviation. Anyone reading or calling this code is misled about what it returns. Names should say plainly what each thing is, and behaviour must not change.

Today the getter reads a static cache field. If the field is non-empty it uses that value, otherwise it asks PrivacyProxy.getMac(context), reports any exception through ErrorReporter, and returns the cache field. Both the method and the field say "identity", yet everything they hold is a MAC. I am renaming them to getMacAddress and cachedMac so the name matches the value. I am not adding a separate identity abstraction, because nothing in this class treats the value as anything other than a MAC. joinWithComma takes "spliteString" and joinList takes "spliter", both misspellings of "separator", so I am using that one word in both. In getMobileId the LeroadPrefs local "lsp" becomes "prefs", which matches how the same kind of object is named elsewhere in this set of cleanups.

This is rename-only work. The control flow, the null checks in joinList (a null list or separator returns null), the accelerate-enabled early return in getMobileId, and the error reporting all stay as they are. Since the getter is public static, every caller of the old name has to move to getMacAddress. I still need to search the project, and possibly any reflective or string-based lookups, to be sure none is left. Renaming the private field and the parameters touches nothing outside this class.

Tests should pin down that nothing changed in behaviour. joinList should still return null for a null separator and join elements with the separator between them but not after the last one. joinWithComma should still return "" for a null array. The MAC getter should still return the cached value under its new name.